Every API response handler builds a VolleyStringPOJO that it never uses. That leaves a dead allocation and an import that does nothing in each class, which clutters the reply-handling code and misleads readers. Remove these leftovers without changing how any response is parsed or reported.

In ApiGetMapsizeResponse, the handler rewrites "serial" to "getgetmapsizedatummodel" and then creates mVolleyPOJOModel as a new VolleyStringPOJO. Nothing reads that variable afterwards. The code goes straight on to the check for at least four double quotes and one colon. The same dead construction appears in the end-trip, feedback, tripmap, SMS, privacy, add-user, recipient, my-trips and partner handlers, sometimes as a bare `new VolleyStringPOJO();` statement. These are probably leftovers from an earlier plan to wrap the reply string. I am removing the object and the import rather than starting to use them, because each handler already reports through its own events, passing the raw string, parsed models, or (for feedback) only a plain "done" notice.

I am not removing the VolleyStringPOJO model class here. Other code may still reference it, and that needs a separate check. The constructor probably has no side effects worth keeping, but I'll confirm that before dropping the calls. After the edit, every file should still compile with no dangling references. A test should pin down the current behaviour: for a JSON-like reply and for a plain-text error reply, each handler should post the same events as it does today.